The J008 activation test only covers the happy path: a mobile that proved its SMS code enters the valid invite code and goes through the three steps. Nothing checks what happens when someone types an invite code that doesn't exist. We want the test to show that such a code is turned away with the "邀请码无效" toast, that no user is registered, and that the screen stays on the first step. Then a regression here can't slip through unnoticed.

The activation test currently runs the SMS login, which returns "register", and opens JiHuoRalveZaActivity with the mobile and the "yanzhengmadenglu" origin. It then goes straight to entering "888888" as the invite code and clicking next. The refusal path for a bad invite code is never exercised, so the screen could drop the server's rejection or even create the account without any test failing.

I'll extend the same test rather than write a separate one. The host, server and activity are already set up there, and a refused attempt followed by a successful one is the realistic flow. It also shows that the first failure leaves nothing behind that would get in the way of the retry. The test name gets longer to say it now covers the refusal too. Before the valid code, I set the invite field to "000000", which is probably not a known code on the fake server, and click next. Then I await a toast with exactly "邀请码无效" using ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import and assertNull.

The test should pin down three things after the refusal. The toast text matches. user() is still null, so nothing was registered for this mobile. diyibu_layout is still VISIBLE, so the screen did not move on to the name step. Waiting on the toast makes the check wait for the async call to finish before asserting the other two. I still need to check that the fake server really rejects "000000" with that exact message text.